The main list's search only ever matches item names. Users who turn on full-text search in the app still get name-only results from the list, so they can't find an entry by words in its body text. The search should honour that choice: when full-text search is requested and the full-text database is installed, the list should show ranked text matches, respecting the current language, the spellcheck setting and the "also search by name" option. When full-text search isn't requested, isn't available, or yields no usable query, it should keep falling back to the plain name search.

Today the filter URI in the provider ignores everything except the "filter" query parameter. It builds a LOWER_LIKE clause through FtsWhereClauseMapper against the titles in the reference database and orders by Name. The activity side already sends search arguments through viewModel.buildSearchArgs, which probably carries flags such as search_by_fulltext and search_by_name. The provider never reads those flags, so the full-text option has no effect here.

I'm adding a separate path that runs first and returns null whenever it can't answer. The name search then stays the fallback with no change to its SQL. The path runs only when search_by_fulltext equals "1". It gets the installer from RepoItems.getDb(), opens the full-text database, and reads fulltextDatabase. I wrap that in runCatching, so a missing or broken install falls back quietly and doesn't crash the loader. The query comes from AppUtils.buildSearchQuery, not from SQL written here. That's presumably what the rest of the app uses for full-text search, so results and ranking should match it. It takes a SpellCorrector over the fts database with the current language's spellcheck config, the language id from StaticData.lang via localeToId, the spellcheck enabled flag, and whether search_by_name is "1". If the builder returns an empty string, for example for an empty filter, I return null rather than running an empty query.

One thing to check is the row shape. The class doc promises title rows of _id, Name, is_favorites. I still need to confirm that buildSearchQuery's result has compatible columns, or the list adapter may break. On the activity side, buildSearchArgs now takes the nullable text directly, so its signature and its handling of null need a look. The class doc should describe filter as name or full-text search.

Tests should cover three cases. Without search_by_fulltext, results match the old name search. With the flag but no full-text database, it falls back to the name search and doesn't throw. With both present, it returns the full-text ranking, and search_by_name changes the result.